Toast calls across the app pass a bare `0` as the duration argument, for example the "Options limit reached" messages in the combo modifier callback and the payment-method prompt in the place-order listener. A reader can't tell what that number means, and it is easy to get wrong when editing. Every toast should state its duration by name, and each should still show for the same short time it does now.

In `ComboModifierCallback`, every `Toast.makeText` call passes a literal `0` as the third argument. There are three of them, each telling the user a modifier group's options limit is reached. `Toast.LENGTH_SHORT` has the value 0, so using the named constant keeps the on-screen duration exactly as it is. That is the only option: swapping in `Toast.LENGTH_LONG` would change how long messages stay up, and keeping the literal with a comment doesn't solve the readability problem. The message text, built from the group name plus the translated "modifier_limit_reached" string, stays unchanged, and so do the `i2 = 0` resets and the branching around them.

The same pattern appears elsewhere, so I'm fixing it together in `ActionRunnable`, `ShowToastAction`, `FavoriteActionRunnable` and `PlaceOrderClickListener`. I still need to search the project for any remaining `makeText(..., 0)` calls. I'll leave other magic numbers nearby, like `setVisibility(8)`, for a separate pass to keep this change narrow. No behaviour changes, so a test would only need to confirm that hitting a modifier maximum still shows the short toast with the same text.